Test classes each read their JSON seed files from example/data by hand, and some also keep their own private copy of a parse helper. Loading a seed by file name should work the same way in every test. That way path and encoding handling stay in one place and tests stay short.

Right now the J30 test in the ecoplatform package builds its input inline. It reads example/data/j30_filterformula.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, and passes it to JSON.parseObject. Other test classes do the same thing through a local seed method. BatchBomEditTest and ReplacePlanUpdateBomTest each hard-code their one file in a no-arg seed(). BomSearchJobsTest and EcoChangeBillCreateBusinessTest each take a file name. That is the same path prefix and charset written several times over.

Every one of these tests already calls example.Start, so I plan to put one seed(String file) there, returning a JSONObject, and import it statically. The duplicated helpers and the java.nio imports can then be removed. Where a class used a no-arg seed(), its call sites need to pass the file name explicitly. Callers that mutate the returned object, such as the J20 cases, still get a fresh object on each call, so that behaviour is kept. The existing assertions on J30 stay as they are: the syntaxValid flag, the formula text, and the two-order match result. If they still pass, the shared loader behaves like the inline read it replaces.